The formatting and text helpers in app.core are being consolidated under one new class name. This exporter, and every other caller in layout and export, still imports and calls them through the old helper class. Those call sites need to follow the consolidation so the project keeps compiling and the generated output stays exactly the same: HTML image-map coordinates, equation detection, and CSS/XAML strings.

In HtmlExporter2 the old string helper is used in two places. When an image-map area is written, its "coords" attribute is built with a "{0},{1},{2},{3}" format call over four pixel values from UnitConverter2.ptsToPixelsMin1 at 96 DPI. When deciding whether an element is centered, an OLE object's program id goes through toUpperCaseChars and is then checked with startsWith("equation"). I only need to swap the import and point both calls at Text2. I am not changing arguments or logic, because the aim is a rename with byte-identical output. One oddity stays as it is: the id is upper-cased and then compared against a lowercase prefix. I leave that alone here, since changing it would alter behaviour inside what should be a pure move.

The same swap runs through Color2, NumberPair, ImageResource, XamlPropertyWriter, CssWriter and ShapeGeometryWriter. In CssWriter the matrix and StringBuilder helpers are also renamed, so I still need to grep for leftover imports of the old names. A test should check that the exporter emits the same coords string for a known area, and that centering is decided the same way for an equation-like OLE object as before.